The cache helper carries its own recursive code to measure and empty the internal and external cache directories, while the project already relies on a general utility library for file and cleanup work. I want the cache size and the "clear cache" action to go through that shared library, so there is one tested path for file handling and less custom code to maintain.

Today getCacheSize adds up sizeOf for getCacheDir and getExternalCacheDir and formats the total with Formatter.formatFileSize. clearCache calls clear on both directories, which deletes their contents but keeps the directories. Both sizeOf and clear are hand-written recursive walks over listFiles. They cope with null and missing directories, but they duplicate what the blankj utilcode helpers already do. I plan to use FileUtils.getLength for the size, ConvertUtils.byte2FitMemorySize for the label, and CleanUtils.cleanInternalCache and cleanExternalCache for clearing. I would rather drop the custom walkers than keep them beside the library versions.

There are side effects to check. sizeOf and clear are public, so other callers probably need moving to the library as well. The CleanUtils calls do not take the Context, so clearCache ignores its argument. I think they rely on the library's app initialisation, so I need to confirm Utils.init runs early and that the dependency is declared in the build. The size text will probably change, because byte2FitMemorySize uses its own units and rounding instead of the system formatter. I also need to confirm the library still handles a null external cache dir.

A test should pin down three things. A populated cache reports a non-zero size. After clearCache the size reads as zero. If the library leaves the cache directories in place the way clear did, the test should check that they still exist.